CollectionTitleBinder still implements the old unary-function interface and casts to the old bindable-statement type. The rest of the models package is moving to Room's SQLite driver API. This binder needs to follow, so the search text still binds to the title placeholder under the new connection model.

Today CollectionTitleBinder implements UnaryFunction. Its invoke casts its argument to BindableStatement and binds $search at position 1. It calls bindNull when the text is null and bindString otherwise, then returns Unit.INSTANCE. The sibling binders in this package, such as MarketItemTitleBinder, DoubleStringBinder and StringBinder, are switching to kotlin's Function1 and androidx.sqlite's SQLiteStatement. The callers will probably pass this lambda a SQLiteStatement, so the old cast would fail.

I keep the class shape and only swap the interface and the statement type. Text binding becomes bindText, which is the SQLiteStatement name for binding a string. bindNull keeps its name. The null branch must still bind NULL rather than an empty string. Position 1 stays the only placeholder. Any caller that still passes the old statement type, or refers to UnaryFunction, needs a look. A test should check that a non-null search reaches bindText(1, …), that null reaches bindNull(1), and that invoke returns Unit.